Across the settings code, several methods open with a guard that compares `opaqueCounter` with itself and, inside it, declare a local `ignored` that is never used. Each of these produces an unused-variable warning, and there are enough of them to bury warnings that matter. I want these methods to build without that warning while behaving exactly as they do now. Saved and displayed strings, persisted values, constant and string initialisation, and form handling must be unaffected. The same pattern appears in other settings classes and should be cleaned up there in the same way.

Each method in SettingsForm5 starts with `if (opaqueCounter != opaqueCounter)`. That includes initConstants, commandAction, toSaveString, showForm, persistSettings, toDisplayString, toSettingsString, initStrings, applyValues and decodeString. Inside the guard it does one thing: it assigns `opaqueCounter` to a local `int ignored`, which nothing reads. If `opaqueCounter` is an ordinary numeric field read by a single thread, the condition is false and the body never runs. Either way the local is dead, and that is where the warnings come from. The purpose of the guard is unclear, and I don't want to read a purpose into it.

The smallest fix is to delete the `ignored` declaration and keep the `if` with an empty body. I could also delete the whole `if`, which reads more cleanly. I'm not doing that because the condition still reads `opaqueCounter` twice. I haven't checked how the field is declared or whether anything depends on those reads, for example a volatile field or a concurrent writer. Keeping the condition keeps each method's observable behaviour the same, even in that unlikely case. Dropping just the dead local settles the warning and changes nothing reachable. An empty `if` may raise a milder style note in some tools. I accept that for now and would remove the guards as a separate, deliberate step if that turns out to be wanted.

The edit is the same in every method. Some guards have doubled parentheses and some have single ones, and that difference is cosmetic. I leave everything after each guard untouched: the StringBuilder chains in toSaveString, toDisplayString and toSettingsString, the `fifthValue <= 0` fallback to `constantTable[0]` in persistSettings, the checksum handling in decodeString, and the field assignments in applyValues.

Other files need the same treatment. SettingsStore has the same guard in load, save, initConstants, initStrings and decodeString, and I strip the dead local there too. Further classes probably share the pattern, so I'll search the project for `int ignored = opaqueCounter` and handle every occurrence. Fixing only some would leave the warnings half there. I also need to confirm that no other code refers to a variable named `ignored` in these scopes. It is a block-local, so nothing outside the block can see it, but a quick check costs little.

Tests should confirm that behaviour is unchanged, not that the warning is gone. I'd pin down the exact output of toSaveString, toDisplayString and toSettingsString after a call to applyValues with known arguments. I'd check that persistSettings still substitutes `constantTable[0]` when `fifthValue` is zero or negative, and that decodeString gives the same results for inputs with valid and invalid checksums. For SettingsStore, a save followed by a load should round-trip the same data. A clean compile with no unused-local warnings in the touched classes completes the check.